The Robolectric test host is not fit for the new playback and scrub tests. The press animation on the seek buttons moves the virtual clock, so timed holds land at the wrong position. The wait loop gives up after a fixed number of spins, not after a fixed time, so it can fail at random. The tests need stable timing.

In the host, launch() starts the launcher activity after setting up media. runUntil spins until the condition holds. Each spin runs one pending main-looper task if the looper is not idle. It fails once its counter reaches 5,000,000. That bound counts spins, not time, so it means a different wait on a faster or slower machine. The new test hold() presses a seek button and idles the looper for a set number of milliseconds. Each touch calls startAnimation on the button. Robolectric's legacy view animations run by moving the clock, so the ScrubTask ticks that fire during a hold would no longer match the duration the test asks for.

In launch() I will call ShadowView.setUseRealViewAnimations(true) so animations no longer push time forward. I will also make runUntil fail after 10 seconds of real time, measured with System.nanoTime, and the message will say so. The progress thread probably keeps posting, so the looper may never go idle. For that reason I keep the one-task-at-a-time loop and do not idle it. The tests should pin down the exact seek offsets after a hold, and the 01:03 time reached after advancing the clock by 63500 ms.